The series seasons loader does not compile against the reworked series view model. It still reads the view model's old row list, state flow and common-state members, which no longer exist under those names. The seasons page needs to load and merge into the page state again, so that series pages show their seasons and archive rows.

SeriesSeasonsLoader builds the new adapter list from viewModel.pdpRows. On a first load it inserts the SEASONS row at index 2 and the ARCHIVE row at index 3. It then updates viewModel.mutableStateFlow, copying in the new tabsState, seasonsPage = page + 1, shouldShowMoreAudioRelated, and pdpCommon built from viewModel.pdpCommon. SeriesPdpViewModel now exposes its state as viewModelPageState and reads the common state through getPageState(). The SeriesPdpViewState data class names the field pdpCommonViewState. The loader therefore has to use getRows(), which probably returns the common state's pdpRows; that still needs a look. It also has to update viewModelPageState and set pdpCommonViewState from getPageState().copy(pdpRows = newAdapterList).

I am only renaming the accessors, not changing logic. The null-data branch still returns the state unchanged, and the index-2 assumption on append stays as the comment describes. A test should load a first page and check that SEASONS and ARCHIVE sit at indexes 2 and 3 in pdpCommonViewState.pdpRows. It should also check that seasonsPage advances by one and that a state with no data stays untouched.